The registration flow's first step needs a screen with one tab per identity type (T.C. number, customer number, phone). Each page is a form that asks for the number and then the linked phone. The fragment for this step inflates the fragment_register layout, but the app-wide data binder mapper does not know that layout. Inflating it therefore finds no binding, and the step cannot render or wire its tabs. The mapper needs to recognise fragment_register and hand back its binding, so the registration step works like the other bound screens.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to dense indices, currently 1..103. It was sized to 103 entries, and the last entry is layout_stepper_zorlu_form at 103. Index 0 is reserved because SparseIntArray.get returns 0 for a missing key, and the lookups treat 0 as "not handled". Creation is split into blocks. Block 2 covers 101 to 103 (touch_id_bottom_sheet, pdf_view, layout_stepper_zorlu_form), and an index with no matching case falls out of both switches and returns null. That null is exactly what fragment_register gets today, since it has no entry at all.

The fix follows the existing pattern. I register com.cyrizo.zorlu.R.layout.fragment_register at the next free index, 104, which keeps the indices contiguous. I raise the initial capacity to 104 so it still equals the number of puts, and I update the doc comment's range. Index 104 goes into block 2 as a new case next to 103, and I widen that block's comment. I could use a fresh block or reuse a gap, but that would break the dense-index invariant the comments describe. In the case, I check the tag "layout/fragment_register_0". If it matches, I return a new TabsBinding3Impl for the view, which I also import. Otherwise I throw the same style of IllegalArgumentException the neighbouring cases use, naming fragment_register. The binding itself is new. It expects a root with tabLayout and register_pager ids, and it builds the pager only once a fragment manager is set. The fragment calls setPageAdapter with its child manager and then refreshTabs.

I should still check whether block 2's outer dispatch computes the block from the index in a way that actually routes 104 there. I should also confirm that any per-id lookup elsewhere in this class, such as a tag-to-layout table, needs a matching entry. A test should pin down four things: the fragment_register id maps to 104, the correct tag yields a TabsBinding3Impl, a wrong tag throws with the fragment_register message, and existing indices 101–103 still resolve as before.